The activities that build a page from a title bar and a content view still get each one's root view through the oddly named getRootView2(). The plain getRootView() accessor should be used everywhere, including StockChangeMonitorSettingActivity, so the naming reads clearly and stays consistent across screens.

Right now this activity hands titleBar.getRootView2() to setTopBar. It also adds stockChangeSettingViewGroup.getRootView2() into the FrameLayout found by com.jalrevo.lib.R.id.content_container, after calling inflateRootView(null) and onAttach(). The same pattern repeats in the other activities that build their screens this way, such as the reservation, report detail, topic list and history screens. It is unclear why the accessor carries a "2" suffix. The rename to getRootView() is being done across the project, so every call site has to move together.

I'm keeping this a straight rename of the call. The order stays the same: inflate, attach, then add to the container. I should check that getRootView() on these view groups returns the same inflated root that getRootView2() returned. If a View-style getRootView() that walks up the hierarchy were resolved instead, a detached view would return itself, and that might hide a mismatch. A quick check is that the settings page still shows its top bar and content after the rename.